The push-notification poster needs to keep working with the notification view builder's current method for making the custom layout. Push messages that arrive through the real App should still show the custom title, message, icon and colours, and the upcoming end-to-end tests depend on that.

Right now NotificationPoster creates an m_2 builder on "CHANNEL_ID" and sets the small icon to ic_stat_onesignal_default. It fills both the r and s slots, probably the collapsed and expanded content views, by calling createRemoteViews on notificationViewBuilder twice with the same title, message, iconName, background and textColor. It then sets i to 1 and calls f(16, true) for auto-cancel on tap. The view builder's method for producing these RemoteViews is being renamed to buildRemoteViews. Once that happens, this poster is the caller that has to follow. I still need to check the project for any other callers of the old name.

I'm keeping two separate calls and not building the views once and sharing them between r and s. Sharing a single RemoteViews instance across both slots could change behaviour, and the aim here is the method name only. The arguments, icon, priority and auto-cancel stay as they are. A test should post a push message through the real App, then use the shadow NotificationManager to confirm that a notification appears, that it carries custom content views, and that the auto-cancel flag is set.